The add-channel screen's fragment is still a nested class inside the add-channel activity. It uses unclear single-letter lifecycle and view calls, and its adapter field name differs from what callers expect. We want the fragment to be its own top-level class in the channel search package, with readable names. The row click handlers in the channel list adapter must keep working after the move.

ChannelAdapter2 reaches into the add-channel fragment directly. Its country and area row handlers cast `listener` to ChannelAddFragment, store `selectedIndex`, read the tapped MerchantDetail from the fragment's adapter list, and then drive `areaPicker`. One handler sets `countryIndex` from `retryCount` and calls `showAddressPicker`. The other calls `selectCountry` and `setIndices` with the load, error and page counts, then calls `showPicker`. Today the type comes from a nested import, `app.ui.page.ChannelAddActivity.ChannelAddFragment`, and the list is read through a field named `channelAdapter`.

Once the fragment becomes top-level in `app.channel.search`, the import here has to point at the new class. The adapter field in the new class is called `adapter`, so both handlers must read `adapter.channels`. I'm keeping the casts and field access as they are rather than routing through the listener interface. Changing that contract is a separate, wider job, and this work is about relocating and renaming. The fields this file still uses (`selectedIndex`, `areaPicker`) need to stay public on the moved class. Other users of the fragment, such as the click listener that opens the screen, need updating too; that listener calls `getActivity()` in place of `j()`. Any remaining ones still need a look.

A test should tap the country and area rows at a given position. It should check that `selectedIndex` matches that position and that the picker receives the indices from the channel at that same position.